The startup view model gets its single type and its main-thread scheduler from project wrappers, `unnamed.RxSingle` and `unnamed.UiSchedulers`. These should come straight from RxJava and RxAndroid instead, so this code uses the same library types as the rest of the codebase, which is moving off those wrappers.

Right now `StartupViewModel` imports `RxSingle` and `UiSchedulers` from the `unnamed` package. Every mention of those names in the file is tied to the wrappers. The goal is to depend on `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. The other files in the same migration do exactly this.

I could rename every use in the body. In Kotlin, though, an import alias changes nothing in the class body: `import io.reactivex.Single as RxSingle` and `AndroidSchedulers as UiSchedulers` keep the current names, and the other Kotlin files take the same route. The Java files can't alias, so they switch to the real names.

The risk is any place that depended on wrapper-specific API. I assume `UiSchedulers.mainThread()` maps onto `AndroidSchedulers.mainThread()`, and any `RxSingle` generic or factory use needs to line up with `Single`. I still need to check the collaborators this class calls, such as `StartupUseCase`, to confirm they now return `io.reactivex.Single`. Compiling is the main check. A startup view-model test should also confirm that success and error are still delivered on the main-thread scheduler.